When the extension admin facade runs work outside a bound transaction, it copies the messages from the template's collector into the caller's collector by hand. Messages should be carried over the same way the framework's shared helper does it elsewhere, so handling stays consistent and nothing is lost.

Right now, when TransactionParms.getBoundParms() returns null, the method runs the supplier in a PersistenceTemplate. It then iterates template.getMessageCollector().getMessages() and calls appendMessage on inOutMessageCollector for each one. After that it returns null if the template has an error and the result otherwise. This hand-rolled loop copies only the message list. If the project's MessageCollectorUtils.appendMessages does more than that, such as carrying severity state or handling a null or empty source, this path differs from other callers. I still need to check what that helper does.

I am replacing the loop with MessageCollectorUtils.appendMessages(inOutMessageCollector, template.getMessageCollector()) and importing the utility. The error check and return stay as they are, and the bound-transaction branch is untouched. A test should run this path with a template that produces warnings and errors. It should check that the caller's collector ends up holding the same messages and that a null result comes back on error.